Nothing in the test suite checks that opening a video deep link (an ACTION_VIEW intent with a URI such as svod://videos/m-1001) on an already running app, with an entitled user signed in, actually starts playback and records a play event in analytics. If deep-link handling or media tracking regresses, the existing video tests would still pass. A test is wanted that delivers such a link to the live controller and confirms a media play track is emitted, so both the playback and the tracking behaviour are pinned down.

The existing video job tests drive playback through helpers like play() and check player positions, for example that a resumed video starts at 20000 ms or later. They don't cover the path where a link arrives through newIntent on a running controller, and they don't look at analytics at all. I want a test that signs in an entitled user with signInEntitled, launches, then calls m_controller.newIntent with an ACTION_VIEW intent for svod://videos/m-1001, and waits until a play is tracked.

To see the tracking I plan to hook into the TrackingManager the MainController already owns. It sits in a private field, m_trackingMgr, so I'll probably reach it with the field reflection helper from AppTestSupport, which I still need to confirm has that signature. Then I register an extra ITracker under a test name. It ignores setActivityState, and in track it collects the getType() of every MediaTrack into a list. I'd rather do this than mock the manager or swap in a new one, because the real trackers keep running and the test exercises the actual dispatch path.

Tracking may arrive asynchronously once the video actually plays, so I'll use waitUntil on the list containing MediaTrackType.PLAY instead of asserting right away. Because the tracker is added after launch(), earlier events don't pollute the list. The test needs new imports for Activity, MainController, the track types, the analytics interfaces, ActivityLifeCycleState, ArrayList and List. I also need to check that getType() returns something comparable with MediaTrackType.PLAY through contains, and that m-1001 exists in the test fixtures.